The leaderboard filter's evaluation-type spinners pass an explicit flag to the shared spinner adapter just to suppress its header row. The header option is being dropped from the adapter, so these screens should still show no header row and select the applied filter correctly without passing that flag.

Right now `bindFitnessTypeDataUI` and the daily-evaluations branch each build a `TennisLockerSpinnerAdapter` for `spEvaluationTypes` with `showHeader = false`. The adapter is changing elsewhere so that a header row is no longer something callers switch off. Probably the parameter goes away or no header becomes the default. Once that happens, these named arguments either stop compiling or are just noise. So I drop them rather than keep a flag that means nothing. I still need to check every other caller of the adapter, especially any that passed `showHeader = true` or relied on the old default.

The selection logic depends on this. `appliedFilter` is matched with `indexOfFirst` on the id, and that index is used as the spinner position. This only works if no header row shifts the positions by one. A test should load both fitness types and daily evals with an applied filter and check two things: no header item appears, and the selected position equals the matching item's index. When no id matches, the spinner should keep the adapter's default position.